WorkerFactory still logs through the opaque helper h_2 and formats messages with a3.e.e. That makes the code hard to read and ties it to classes whose purpose is unclear. Its tag and its two error logs (class not found or not loadable, instantiation failure) should go through the standard androidx.work Logger. Log text and behaviour stay the same.

WorkerFactory builds its TAG with h_2.e("WorkerFactory"). When Class.forName or the reflective constructor call with Context and WorkerParameters throws, it logs through h_2.c().b(TAG, a3.e.e(prefix, str), th), then falls back to a null result instead of throwing. The names say nothing about what they do. Other classes in app.work, such as WorkManager, are moving to readable androidx.work types like Logger. This file should match, so that h_2 is no longer imported here.

I use Logger.tagWithPrefix for the tag, Logger.get().error for the two failures, and plain string concatenation for "Invalid class: " + str and "Could not instantiate " + str. I am assuming, probably rightly, that h_2.c() maps to Logger.get(), b to error, and a3.e.e to concatenation. I should check this before relying on it. The fallback logic stays as it is: the null result on failure and the refusal of an instance that reports isUsed(). A test should pin down that an unknown class name or a worker without that constructor returns null and logs the exact message with the throwable attached.